Many screens key their lookups on the locale's language value: alert items, localized text, status labels and capacity alert settings. The backing APIs treat that key as the identifier of the active system. Because the call sites ask for a "language", it is easy to mix up which value the stores and text lookups expect. A lookup could also end up keyed differently from the matching write. Every caller should consistently pass the active system identifier, so saved alerts, alert checks and localized strings all agree on one key.

Right now each method here reads LocaleSettings.getInstance().getLanguage() and passes the result straight to the user and core APIs. loadResults passes it to getAlertItemsForLanguage and, through getLanguage2, resolves it to a language object. loadAllResults passes it to getAlertItems. getDisplayName passes it to getLocalizedText for MSG_ID_1955 and joins the result after a single space. save passes it to addAlert. delete, despite its name, passes it to updateAlert. The key is really the identifier the stores and text tables are indexed by, so I want every caller to ask LocaleSettings for it under that meaning, through getSystemId.

A partial switch is the main risk. Alerts written here by save must be found by hasAlerts in InstallReportStore and read back by the load methods. If one site still used the old accessor while another used the new one, and the two values ever differed, entries would silently vanish from the install report list. So I change every caller together: this class, the install report store, fragment and activity, CapacityAlertFragment, and the other callers. I keep the local name languageKey in loadResults and the call to getLanguage2. Whether getLanguage2 is happy receiving the system id probably deserves a look. I leave delete's use of updateAlert alone, since that behaviour is separate from this change.

A test should save an entry and then get it back from loadAllResults and loadResults under the same key. It should check that hasAlerts turns true after a save, so the second fixed report entry appears. It should also check that getDisplayName still gives the name, a space, then the localized suffix looked up with the system id.